Several publish and submit screens still use the old app-level model classes, MediaItem and VideoItem, for picked images and videos. The image selector, the video selector and the media view helper now deal in the shared library's image and video models. Because of that, the screens cast results and intent extras to types that no longer match what the pickers return. These screens need to use the library's image and video models everywhere: fields, intent extras, result handling and the static start entry point. That way, picking, previewing, publishing and deleting media keeps working consistently across the app.

Right now this growth-path publish activity imports MediaItem and VideoItem from the app model package. It keeps an ArrayList<MediaItem> of selected images and a single VideoItem. The static start method takes an ArrayList<MediaItem> as well. In onActivityResult it casts mediaViewHelper.getResultData(4, data) to an image list and getResultData(6, data) to a video. When the intent is initialised it reads EXTRA_SELECT_IMAGE_LIST as a serialized list of MediaItem. When the user deletes, it calls mediaViewHelper.setVideo((VideoItem) null), where the cast picks the overload.

The need comes from the shared library. Its image package has an ImageItem model and its video package has a VideoInfo model, and the pickers and helpers are moving to these. The list casts here are unchecked. A mismatch would not show up as a compile error on the generic list. It would fail later, when an element is used, or during deserialization. The sibling screens are moving together: XiaoXueMissionPublishAct, XiaoXueMissionSubmitAct and YouErSendChildTaskAct. They read "select_result2" and "extra.output.select.video" as lists of the library types. So I'm switching every declaration and cast in this activity to ImageItem and VideoInfo in one go, rather than writing adapters that convert between the old and new models. A converter layer would keep two parallel models alive and need copying at every boundary. The new types already offer the accessors this code calls, getCompressPath and getPath. The image-tap loop still prefers the compressed path when one is present.

The explicit null cast on setVideo has to change to VideoInfo. Otherwise overload resolution either fails or picks the wrong method, assuming the helper now takes VideoInfo. The start signature changes as well. That means any fragment calling start with a list of MediaItem must be updated. I need to look for those callers among the other files being changed. deleteLocalMedia(selectedVideo, null) on PublishPresenter now receives a VideoInfo, so the presenter's parameter type probably needs the same change. I still need to check that. The same goes for MediaViewHelper's getResultData, setImages and setVideo.

Edge cases follow. The serialized extra needs ImageItem to implement Serializable, and that still needs confirming. Otherwise putExtra in start would fail for the list. If another path still sends old MediaItem lists through EXTRA_SELECT_IMAGE_LIST, the cast in the initialisation step would blow up at runtime when an element is read. Every producer of that extra has to be migrated too. The null-video case after deletion keeps publishType at 4 and clears selectedVideo, just as before.

None of the behaviour changes on purpose. The publish-type codes stay as they are (1 for images, 3 for video), and so does the use of requestCodes 4, 6 and 0x0010. Only the model types change, so the risk is in type agreement across module boundaries, not in logic.

Tests should cover these cases. Start the activity with type 1 and a list of ImageItem, and check the helper shows those images. Return from the image picker and check selectedImages holds ImageItem entries whose compress path is used for preview when set. Return from the video picker and check a VideoInfo is stored with publishType 3. Delete the video and check the helper receives a null VideoInfo and the presenter's local-media cleanup runs.